Edit actions and panels reach the workspace's atoms, bonds and molecules through several differently named accessors, such as a "scene", "contents" or "structure" view, even though they all mean the same document content. The supercell edit is one of these. That makes it hard to tell whether two pieces of code work on the same lists, and easy for a new edit to add to one view while undo removes from another. All edits, the supercell edit included, should reach document content through one common accessor, and building, undoing and redoing a supercell should behave exactly as it does today.

The supercell edit does the same work in two places. One loop takes each atom in one list, finds its molecule, and removes that molecule's atoms, its bonds and the molecule itself from the workspace. A second loop takes each atom in another list and adds its molecule's atoms, bonds and the molecule back. Then the unit cell's selection is cleared. All of the removes and adds go through `workspace.getScene()`, while the clear goes through the unit cell. The bond edit does the same through `getScene()`, the library loader goes through `getContents()`, and the statistics panel goes through `getStructure()` and `getScene()`. The other edits I am updating, and the new open-file edit, all use `getModel()` instead, so I am moving this file to match.

I am only changing which accessor the calls go through. The add, remove and clear logic stays as it is. This is worth it only if `getModel()` returns the same document, with the same atom, bond and molecule lists, that `getScene()` returns now. I still need to confirm that in the workspace class. If the two return different objects, the supercell edit would change a list that nothing renders, or undo would miss what redo added. Mixing the two accessors inside one edit would be the worst case, so every call in this file has to move together. I am not changing the order of removing before adding, or the `removeAll` and `addAll` behaviour on atoms shared between lists. Once no callers are left, the old accessors could probably be removed, but I need to search the project first.

A test should build a supercell, check that the model's atom, bond and molecule counts grow as expected, then undo and check that the counts and list contents match the starting state, then redo and check the result again. It should also confirm that the unit cell's selection is empty after each step, and that the statistics panel reads the same counts.